Copying the bundled PF_CITIES.db3 asset into the app's databases directory can leak file handles. If reading from the asset or writing the output fails partway through, the input and output streams are never closed. The copy should release both streams on every path, including failures, so that repeated attempts or later opens of the database are not affected by dangling handles.

Right now `copyDatabase` opens the asset stream and then a `FileOutputStream` to `dataDir/databases/PF_CITIES.db3`. It creates the directory with `mkdir` if needed, copies in 1024-byte chunks until `read` returns a non-positive value, flushes, and only then closes the output and the input. Any exception from `mkdir`-adjacent file work, the `FileOutputStream` constructor, `read` or `write` skips both `close` calls. The input asset stream is also opened before the output path is even built, so a failure creating the output leaks it too.

I'll wrap each stream in Kotlin's `use`, with the output block nested inside the input block. That closes them in reverse order and still lets exceptions propagate to callers, probably `openOrCopyDatabase`, whose expectations stay as they are. I prefer this to a try/finally with two nullable vars because `use` also handles an exception thrown while closing. The copy loop, buffer size, directory creation and explicit `flush` stay unchanged. A test should check that the copied file matches the asset byte for byte. It should also check that when writing throws, the input stream still ends up closed.